In the air-conditioner remote test, the step that taps the air-conditioning row in the control-type list sits on one line that is too long and hard to read. It should be wrapped to fit the project's line length, with the test's behaviour unchanged.

In AcRemoteTest, the step that picks the control type builds ActivityDeviceInfraredACKP5C1ControlType and waits until types.adapter holds two entries. It then taps the row for text_kp5c1_air_conditioning through Touch.row and Touch.tap, all as one nested call on a single line. That line runs well past the width the nearby code keeps. I am doing the same kind of wrap in HighOrderModeTest, where a long Touch.tap call also gets split, so the test files stay consistent.

I am only breaking the argument list after the recycler lookup. I keep the nested call as it is rather than pulling the row into a local variable, because the other test keeps its call inline too. Nothing about the row lookup or the tap changes. The test still has to reach the next started activity and open ActivityDeviceInfraredACKP5C1 from it exactly as before, so I need no new assertions here.